The slot-draw listeners pick their icon through a project-local helper, `collections.ListUtils.random`. Other parts of the app already use Kotlin's standard random utilities. The draw should go through the standard library so there is one source of randomness and the local helper can be retired.

Right now onAnimationEnd in SpinOneEndListener draws an icon with ListUtils.random(fragment.luckIcons, Random.Default). It then removes that exact value with remove(Integer.valueOf(...)), so the draw takes the value out rather than the element at that index. The Random.Default argument is already Kotlin's. Only the list helper is a local one. Kotlin's CollectionsKt.random takes the same collection and Random arguments, so swapping the import and the call keeps the behaviour. I could instead keep ListUtils and change what it delegates to, but that leaves a redundant indirection. The sibling listeners for slots two to four are moving to CollectionsKt.random as well, and Rit3Fragment and the slot views to kotlin.random.

The ListUtils import goes away. Any remaining users of collections.ListUtils still need a look before it is deleted. The stdlib random throws NoSuchElementException on an empty list. Whether ListUtils handled an empty list differently still needs checking. A test should confirm that each draw removes exactly the chosen value and that the list shrinks by one per draw.